The Robolectric test host plays the Android system for the app, but only part of it. It creates and starts the services the app asks for and launches the next activity. It never destroys anything. A service the app stops stays alive, and so does an activity that calls finish() or is replaced by a new task. As a result, onDestroy never runs. Behaviour that only happens on teardown, such as saving the settings file when the user leaves the app from the scanner, cannot be tested. The host should destroy what the real system would destroy.

Today the host keeps a map of service controllers keyed by class name. startServices drains the shadow's started-service queue: it creates each new service, registers its binder for bindService, then delivers onStartCommand with a rising startId. launch builds an activity, starts any services it requested, brings it to visible and idles. Nothing reads the shadow's stopped-service queue, and nothing keeps the activity controllers. So stopService/stopSelf and finish() are recorded and then ignored. A test that backs out of the app and checks that the last show was saved by the settings code will fail, because no onDestroy ever runs.

I will handle services the way Android does. A stopped service is destroyed only once no client is bound to it. In startServices I drain getNextStoppedService into a set of stopped names. If getBoundServiceConnections is not empty, I return and keep the set, so a later call can finish the job after unbind. Otherwise I destroy every stopped service I still hold, remove it from the map, and clear the set. Checking per service against the bound connections would be more exact, but any live binding is a simple, conservative gate for this app. A stop followed by a new start must cancel the pending destroy, so a start removes the name from the set. For activities I keep a list of controllers. startServices closes those that report isFinishing, and launch closes and forgets all earlier ones when the intent has FLAG_ACTIVITY_CLEAR_TASK. Finished activities stay in the list, so closing them again on later calls is probably harmless but worth checking.

The test to pin this down drives the real flow. Launch the scanner, enter demo, follow to home, press back, confirm the disconnect dialog, follow to the next activity and back out of it. Then AppSettings.load().lastShow must be "MyShow". The class comment should also describe the new teardown duties.